The JSON settings classes build their output through long runs of put calls and loops, which makes them hard to read and maintain. I want them written more compactly while the experiment files they produce keep exactly the same keys and values.

Today EvolutionryAlgorithmSetting keeps a List of MazeSettingSet objects. Its encode creates an empty JSONObject, puts name, popsize and iterations one by one, then loops over the managers and merges each one's encode into the result. I can simplify this by keeping managers as a JSONObject and merging each set's encoding when addManager is called. Then encode only builds the three scalar fields from a Map.of and merges the stored managers in. The same compacting applies to MazeSetting, MazeSettingSet and the program manager.

There are two edge cases. Map.of rejects nulls, so name must never be null. Encoding at add time also freezes the set, so any later change to a MazeSettingSet would no longer show up. From what I can tell the sets are filled in their constructor before being added, but I still need to check the callers. Each set encodes under the same "mazes" key, so a later set replaces an earlier one in both versions. A test should check the written file's setting block, for example that setting/mazes/3/locations still has the expected number of entries.